When AirData files on the server are named with a hex protect version, the newest version for a watch model is detected wrongly. For example, "ABC-1a" is skipped and "ABC-10" is read as 10 instead of 16. Version detection should read that token as hexadecimal so the real latest file is chosen.

Right now the loop over file names picks the entries that contain the model number from getWatchSoftModelNumForAirDataServer, splits each name on "-", and passes the second token to Integer.parseInt as a decimal. The version token is written by getProtectVersionStr, and the comment I'm fixing says it is read as decimal. That causes two kinds of failure. A token with letters, such as "1a", throws and the entry is logged and skipped. A token made only of digits, such as "10", parses as the wrong value, so the version < newVersion comparison can pick an older file than the newest one.

The fix is to parse the token with radix 16. I'm keeping the split and the try/catch as they are. A name with no "-" still throws inside the try and is skipped after logging, so I'll update the comment to say that. A test should check that "ABC-1a" gives 26, that "ABC-10" beats "ABC-0f", and that a name without "-" is still skipped.